The list presenters name and order their paging, search and sort arguments differently. The invitation gallery takes a keyword it does not need and has no way to set sort direction. Gallery loading should follow the same convention as the other lists, so callers pass a consistent set of arguments.

Today `loadData` takes page, pageSize, the invitation id, a keyword and orderBy, and hands them to `service.getGallery` in that order. Other presenters are moving to one shape: the owning resource id first (as `getRsvv` and `getCard` do with id and category), then page and perPage, then orderBy and sort. The gallery has no search field, so keyword goes and a sort direction comes in. Simply renaming the old arguments in place would leave the gallery out of step with the rest, so I'll reorder them to invitationId, page, perPage, orderBy, sort. `getGallery` in the service probably needs the same new order, and I still need to check that.

The risk is silent breakage. The three ints and the two Strings keep their types, so an old call site can still compile after the reorder. The page number would then be read as the invitation id, and the old keyword as orderBy. I have to update every caller by hand. The mode handling stays the same: only mode 1 replaces the gallery through onSuccessLoad, and any other value appends through onSuccessLoadMore. A test should check that the service gets each argument in its new position, and that the mode still routes results to the right view callback.